Saving a control-file activity does not produce a usable properties.xml. The control file, its widgets and its IDE/CPU settings are not written the way our custom persistence rules intend, so a saved configuration cannot be read back faithfully. When no savehelper file is present, the save also tries to include the save folder itself as though it were a file. Saving and then restoring, exporting or importing an activity should bring back exactly what was saved.

The class sets its persistence delegates (ControlFile, ConfigWidget, IDE, IDECPU) in a static block, on a throwaway XMLEncoder pointed at System.out. The comment there assumes this registers them once for every encoder, but a delegate stays with the encoder it is set on. The encoder that save opens for properties.xml never gets them, so it falls back to default bean encoding for those types. The delegates only serve the throwaway encoder. The fix is to pull the four calls into one protected static helper and call it on the save encoder right after it is created. On that same encoder I also set a delegate for getClass(), using ControlFileActivityPersistenceDelegate (probably already defined nearby; that needs a check), so the concrete subclass is written by our rules. Registering for getClass() rather than a fixed class covers whichever subclass is saving. I keep the static block but make it call the helper and correct its comment. Any other place that builds an XMLEncoder for activities, such as export, probably needs the helper too and needs a look.

Separately, when no savehelper file exists, saveHelper still points at the folder. exists() is then true, and the folder is treated as a file to include. Checking isFile() fixes that.

A test should save Demo with p.gain set and assert that properties.xml names Demo.control.xml and p.gain, and that the control file is copied beside it. It should also check that a named save restores as an activity.